The graphics-layer modifier helpers use parameter and field types with short, meaningless names, so it is unclear what they accept: the block for `graphicsLayer`, the shape argument, and the constants used for the default layer origin and shadow color. Nobody reading or calling these overloads can tell what they expect without tracing each type. The same types appear in the other foundation modifiers, which have the same problem. I want these signatures and references to say plainly what they are: a one-argument function, a shape, a transform origin, graphics-layer defaults. Behavior must stay exactly the same.

`GraphicsLayerModifierKt` has three entry points. The first wraps a `block` in a `BlockGraphicsLayerElement`. The two mask-based overloads resolve defaults from bits of `mask`. In the first of those, bits 1, 2 and 4 reset scaleX, scaleY and alpha to 1, 0x20 zeroes the elevation, and 0x800 replaces the shape with `v4.o`. The second uses bit 4 for alpha, 0x100 to zero the rotation, 0x800 for the shape, and 0x1000 to clear the eighth argument. Both read a layer-origin long from `an1.b` and a shadow-color long from `x40.a`, and pass that color twice into `GraphicsLayerElement`. None of this logic is wrong. The problem is purely that `a30`, `va1`, `an1` and `x40` say nothing about their roles.

From how they are used, `a30` is a single-argument function handed to a block element, so it maps to `kotlin.jvm.functions.Function1`. `va1` is the shape type. `an1` holds the default transform origin, and `x40` holds graphics-layer scope defaults such as the shadow color. I am renaming these to `Function1`, `Shape`, `TransformOrigin` and `GraphicsLayerScopeKt` instead of only adding comments. Comments would leave every other caller still reading `va1`, while a real type name documents itself everywhere the type appears.

`v4` and `UiModifier` keep their current names for now, because I am not confident enough about what `v4.o` represents to rename it. I also leave the member names `.b` and `.a` on the renamed classes alone. Only the class names change here, so field access stays byte-for-byte the same.

These types are shared, so the rename has to be consistent across the project. `Shape` also appears in `FoundationModifiers.background`. The function and interaction types appear in `ClickableElement`, `ComposedClickable` and `IndicationKt`, which are being renamed in the same pass. Anything else still importing the old names probably needs a look as well, or it will stop compiling.

A test should confirm that behavior is unchanged for each overload. Each documented mask bit should produce its default value: 1.0f for the scales and alpha, 0.0f for elevation and rotation, and `v4.o` for the shape. Bit 0x1000 should flip the eighth constructor argument to false, and with mask 0 every argument should pass through untouched. The test should also check that the same shadow color is passed in both trailing positions.